Text views in the tree-hole detail screen lose parts of real words, because every "null" substring is stripped before display. For example, "nullable" shows as "able". Only a standalone "null" should be hidden, so legitimate words stay intact.

Today setTextView in TreeHolePingMoreView calls text.replaceAll("null", "") when the text is non-empty. The aim is to hide literal "null" values that get concatenated into display strings. But the pattern is a bare substring, so it also eats letters out of ordinary words such as "nullable". I want to keep the cleanup of stray "null" tokens and stop it from reaching inside words. Using equals("null") on the whole string would not work, because concatenated fields like "来自  null" must still lose the trailing token. So I keep replaceAll and add lookarounds, (?<![A-Za-z])null(?![A-Za-z]). This removes "null" only when it is not touching an ASCII letter on either side.

Edge cases: "null null" still becomes " ". "nullable" stays as it is. A "null" next to digits, punctuation or CJK text is still stripped. An uppercase "NULL" was never matched and still isn't. I also update the comment that cites the "nullable" example. The same helper is copied across many views and base activities, so each copy gets the identical pattern to keep behaviour consistent. A test should pin down these cases: "nullable" kept, "来自  null" cleaned, "null null" giving " ".